Factory and lookup names in the approach code are inconsistent. ApproachContainer is built with create, while ApproachBehavior uses from to decide a partner's behaviour, and Cost's like/point fields are unclear. Names should show which calls build objects and which decide something, with no change in behaviour.

ActionPanel calls ApproachBehavior.from(partner) in two places. One picks the Action when the account is active. The other, behaviorIcon, maps the result to a Behavior icon through a when with no else branch. Elsewhere, ApproachContainer's factory is called create, and Cost holds fields named like and point. As a result, from means "decide" in one type while a different name means "construct" in another. I am making from the single name for building from a partner, so ApproachContainer.create becomes from. The behaviour decision becomes resolveBehavior, and Cost's fields become payLikes and payPoints.

This is a rename only. Both when expressions keep the same branches, and the compiler still checks that they cover every ApproachBehavior value. Callers in other files of the old names need updating too. The KDoc above behaviorIcon still names ApproachBehavior.from and probably needs a look. Existing tests on the mapping from partner to action and icon should pass unchanged.